The callbacks that receive the PaiHi greeting result use misleading parameter names such as `integer`, `type` and `moreEnable`, even though the values are a result code and a user id. Readers mistake what is being passed and checked. Names across the greeting flow should say what the values are.

In this adapter, the anonymous Function2 passed to PaiHiHelper.loadPaiHi names its second argument `integer`. The body checks `integer == 0` and a non-empty list before showing PaiGreetDialog. That argument is a result code, and the generic name hides this. The same confusion runs through the other fragments. PaiFriendManFragment calls it `moreEnable` and calls the user id `type`. PaiGreetDialog calls its constructor string `userId` although callers pass "MyMeetActivity" or a fragment TAG. Its showGreeting parameter `type` is really the uid. I am renaming rather than adding wrappers or constants because behaviour must not change, and a pure rename keeps that clear.

Here I rename the parameter to `code` and update its one comparison. The other files need the matching renames, including the comments that describe what arg1 carries. No logic changes. The parseInt call on the user id can still throw, as its comment already notes. A test only needs to confirm that a code of 0 with data still opens the dialog and that other codes do nothing.